After a filter is applied on the home shop list, the test only checks which shops appear. It never checks that the chips for the chosen filters show up above the shop results. A regression could hide the chips or put them below the shops, and no test would catch it.

The filtered-home test in BrowseScreensTest settles the UI and confirms the "filtered" screen. It then asserts that "Green Bowl" is in the list and "Corner Pizza" is not. Nothing checks where the selected-filter chips are placed. The filters delegate's output now maps through RestaurantListComponentMapper, with swimlanes becoming ComponentListDataModel and category filters becoming CategoryFilterDataModel. Because of that, I want the visible result pinned down, not just the shop names. I could check adapter positions, but positions depend on how the items are mapped. Comparing on-screen y coordinates tests what the user actually sees, so I'll use that.

I'll get a y with getLocationOnScreen. The chip row is the first SelectedFiltersView in views(list) that is shown, since a hidden instance could sit anywhere. The shop is the first TextView whose text is "Green Bowl". The chips' y must be strictly smaller than the shop's. If either view is missing, first throws, and that correctly fails the test.